In the map-centre overlay's wind readout, the local variable holding the wind speed has a name that reads like "speed in metres per second". It never holds that: it is first set to knots and then overwritten with the value in the user's chosen unit. Anyone maintaining the unit conversion, or the strict order of the conversion calls, can easily misread what the value means at each step. The variable should get a plain name that says it is the wind speed. The displayed wind text and all behaviour must stay exactly as they are.

In the wind branch of the centre-value overlay, the code builds the x and y wind components by interpolation. It takes the square root of their squares and multiplies by 3600 / 1852, so the value is truncated to knots; the comment gives 10 m/s as 19. That integer goes into a local called vitessemps. A guard then skips the line when both direction and speed are 0, and when the speed is 1000 or more. Next, ConvertUnits.ConvertWindSpeedUnit reads the knot value to pick the unit label. ConvertUnits.ConvertWindSpeed then overwrites the same variable with the converted speed, and ConvertUnits.ConvertWindDirection receives that converted value. Finally the variable is formatted with "%3d" into lineText in both the mixed and angle display branches.

The trouble is the name. vitessemps looks like it means metres per second, yet by the time it is assigned it already holds knots, and a few lines later it holds whatever unit the preference selects. The comment that warns the three conversion calls must stay in order depends on the reader knowing which unit the variable holds at each call. A name that wrongly states a unit works against that. I will rename it to windSpeed. It stays true through both phases and matches unitWindSpeed and the windSpeeds array nearby. I considered splitting it into two variables, one for knots and one for the converted value. That would change which value ConvertWindDirection receives unless I wired it carefully, and the aim here is clarity with no behaviour change. So a straight rename that keeps the single reassigned variable is the right scope.

The rename has to cover every use in this block: the declaration, the assignment from the magnitude, both operands of the guard, all three ConvertUnits calls, the reassignment, and the two String.format calls that take it. I still need to check that no field or outer local called windSpeed is in scope, where the new local would shadow it. windSpeeds, the array, differs by a letter, so it does not clash, but the two names sit close and I must not type one for the other. The existing comments speak of the speed generically, so they need no edits.

Since nothing should change in behaviour, a test should confirm the output text is the same. A 10 m/s component magnitude should give 19 knots before conversion. A result of 0 knots at 0 degrees should yield no line, and so should a speed of 1000 or more. In both the mixed and angle display modes, the line should show the converted speed with the same label and direction text as before.